The `listFile` declaration in `CollectionDAO1` names its parameters `userId`, `fileType` and `fileName`. Those names no longer match what callers pass: a party identifier, a paging value and a collection (recaudación) type. Readers and implementers are misled. The declared names should reflect the actual meaning of each argument.

Today `listFile` in `CollectionDAO1` takes three strings plus a `Map<String,String>`. It declares them as `userId`, `fileType` and `fileName`, and the Javadoc `@param` tags use the same names. The values really passed through these positions are a party id, a paging value and a tipo de recaudación. Anyone implementing or calling the method has to guess the real meaning. I rename the parameters to `partyId`, `paged` and `tipoRecaudacion` and update the `@param` tag names so they match.

Only the names change. The types, order, return type `BeanCollection` and `throws` clause all stay the same. So the compiled signature is unchanged, and implementations and callers keep compiling without edits. Implementing classes probably still use the old local names and are worth a look for consistency. The `@param` descriptions still carry the old wording ("Nombre del archivo" and so on), and I should check whether they need rewording to fit the new names. There is no behaviour to test. A compile of the implementing classes and their callers is enough to confirm nothing else breaks.